Opening a video from a new-video notification starts the player without the video's local file path, so a downloaded video streams instead of playing from disk. The account page has the same gap. Every entry point into the player should pass the same information, so these paths stop drifting apart.

Right now the notification in NewVideosJob.notify builds its player intent by hand. It puts id, title, channel and channelId, then adds FLAG_ACTIVITY_NEW_TASK. MainActivity.onVideo also sends localPath, but AccountActivity.onVideo and the notification do not. The same list of extras is copied in three places and has already drifted. Whatever PlayerActivity.onCreate does with localPath probably never happens when the video is opened from these two paths.

Instead of adding one more putExtra in each place, I want one static builder on PlayerActivity, next to onCreate, that returns the intent with every extra onCreate reads. Each caller then uses it. The notification still adds FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. The PendingIntent request code and flags stay as they are. When localPath is null for a video that is not downloaded, the extra is simply null. A test should check that the intent from the notification carries localPath when the item has one.